HTTP and API status codes are written as bare numbers in several places, such as the success check in the response observer and the session-expired check in the system error dialog. They should be defined once and named, so that checks stay consistent and their meaning is readable.

ResponseObserver reflects on the response object to call getStatus and compares status.getCode() against a literal 200 to decide between callback.onSuccess and the error paths. SystemErrorDialog does the same kind of thing, comparing errorCode against a literal 1002 to pick the bell image and the OK button text. Scattered literals like these are easy to mistype and give a reader no hint of what they mean. I plan to put named constants on the shared AppConstants class, one for the OK code and one for the session-expired code, and reference them from both call sites. That class is probably already imported across the app, which makes it a better home than a per-class constant.

The 500 comparison in the observer stays a literal for now. I keep this step small rather than also changing how that branch works. The constants must keep exactly the same values, 200 and 1002, so behaviour does not change. Other files that use these literals still need a look. A test should confirm that a status of 200 still reaches onSuccess, and that error code 1002 still shows the bell dialog.